The client poller loses clients. It records the "last checked" time before it handles the batch. So when one client fails, the rest of that batch is never fetched again. Clients changed while the request runs can also slip through.

Smaller faults make it worse:
- A company name without a space crashes the poll.
- A failed UUID or version call still caches and publishes a blank UUID or version 1.
- A failed XML build still sends an empty message.
- New clients are always published as active.

Wanted: nothing is skipped, half-failed data is not published, and a failed batch is simply retried on the next poll.

The listener loop calls `ClientAPI.GetAllClientsSinceLastCheck` with the stored time. Right after that it overwrites `clientLastCheck` with `Instant.now()` and saves it, before any client is looked at. Any exception further down is caught at the bottom of the loop and printed. By then the timestamp has already moved past every client in the batch that did not get processed. The same early save also uses a moment after the request returned. A client edited between the request and that save is probably outside both this batch and the next.

I want the poll to be all-or-nothing with respect to the timestamp. I take `Instant.now()` into a local before the request. I save it only after the loop over `data` finishes. An exception then leaves the old time in place, and the next poll, every 10 seconds, asks for the same window again. Taking the time before the request means a client changed during the call shows up twice rather than never. That is harmless here.

For this to mean anything, the silent fallbacks have to become failures.
- `createUUIDRecord` returns an empty string when Sender fails. Today that empty UUID is cached and sent. I throw when it is empty, which happens before the cache entry is saved.
- `updateUUIDRecord` defaults to 1 on failure, which cannot be told apart from a real version. I change the default to 0, document that on the method, and throw on 0. This assumes Sender never hands back 0 as a real version, which is probably true since versions start at 1.
- In `send`, a JAXB failure currently falls through and passes the empty message to `Sender.sendMessage`. Returning from both catch blocks stops that.

I considered skipping only the failing client and carrying on, but then saving the timestamp would drop that client anyway. I also considered tracking per-client progress, which is much heavier than this loop warrants. Aborting the batch is the simplest option that never loses data.

The retry has a side effect. Clients processed before the failure run again next time. New ones now have a cache entry, so they take the update branch and get their version bumped and republished, not duplicated as new. I accept that.

Two unrelated bugs also sit in the path, and the first would keep a batch failing forever once it aborts:
- The first-name fallback does `substring(0, indexOf(" "))`, which throws for a single-word name. Searching in the name with a space appended keeps the whole word instead.
- New clients are published with `setActive(true)` even when already inactive. I pass `currentClientActive` through instead.

The tests should pin down these behaviours:
- A client named just "Zed" with an empty first name is published with firstName "Zed".
- For the abort path, I create Eve, delete her cache entry, and save one under a UUID the UUID service does not know, at version 5. Then I update Eve and create Fay. After waiting past a poll cycle, Eve's cached version must still be 5, so nothing is cached or published on failure.
- Once that bogus entry is deleted, Eve is treated as new again and the batch can go through. Fay must eventually arrive, which shows the batch was fetched again rather than skipped.